The decoder's `play()` method does not play anything. It walks every event of every track once and records, for each bank and program, which notes the song uses. The name misleads anyone reading or calling it. It should be renamed to something that says what it does, and its comments and tests should be updated to match.

Today `play()` in MidiSequenceDecoder builds `noteTable` only when the table is null. It does this by stepping through the tracks in time order and reading events until the stream reports atEnd. An event value of 1 moves the track on. Nothing is sounded or scheduled, so the only result is a per-bank, per-program map of notes that the song starts. `reset()` clears the table so the next call rebuilds it. I am renaming the method to `collectNotes` rather than wrapping it, because keeping a misleading alias adds nothing. I am also adding a short comment above it saying what it marks.

Behaviour stays the same: the lazy build on a null table, reset dropping the table, and the loop logic. Only the comments at the top of the method, in the loop and in `reset()` change, so they no longer call it play. The test file calls `play()` and has a test named after it, so the calls, the test name and the comment above it need updating. Any other callers of `play()` in the project probably need a look too. The existing assertions should still pass after the rename: one table entry for the bank 1 / program 5 case, and an empty table for the track that ends after a tempo change.